In the remote settings banner, the action button currently makes the session do a general refresh when it is pressed. The banner is about subscription information, so pressing the button should load the subscription tips the user needs rather than refreshing the whole session.

In RemoteSettingsPanel the action button is created through a reflective call. That call is given the first and second text, a button key, and a Supplier<CompletionStage>. Right now the supplier calls session.refresh(). A full session refresh is more than this banner needs: its text points the user at subscription details. So the button should fetch subscription tips, and I route the supplier to session.loadSubscriptionTips(). The rest of the setup stays as it is: the resolved field still gets the result, and the SettingsPanel is still built the same way.

ClientSession still needs a look. loadSubscriptionTips has to exist there and return a CompletionStage, because the cast to Supplier<CompletionStage> depends on it. Other code may have counted on the button also triggering refresh, so I should check that too. A test should pin down that clicking the button invokes loadSubscriptionTips and no longer calls refresh.